Several UI tests reach screens, or check outcomes, in ways no real user could. The contacts test builds the group info screen straight from an intent instead of opening it from a chat. The group chat test reaches the fake server's group store through a side helper, and it checks the new group against the creator's own listing rather than what a chosen member's phone would show. The tests should follow paths the app actually offers, and should assert what the affected user would observe, so that they catch real regressions instead of passing on shortcuts.

Right now GroupChatTest wraps the fake server in a GroupEndpoints through GroupEndpoints.of(SERVER). ContactsTest does the same inline three times. The server already exposes its group endpoints as SERVER.groups, so I'll read that field in both places and keep one source of group state. The import of EMReceiverService in GroupChatTest is unused, so it goes too.

The group-creation test first checks that no group exists after a cancelled pick, then waits for exactly one group once the pick is confirmed. Both checks currently go through groupsOf(me), but the creator isn't the interesting observer here. The point is that 李医生, who was chosen as a member, sees the group listed on his phone. So I'll ask groupsOf(li) in the zero check, in the waitUntil for one group, and when reading the group id. I'll add a comment saying the listing is his. The later checks stay as they are: the photo becomes non-empty and ghost equals me. That way the creator is still pinned as the owner. The edge case is the cancelled first pick. There groupsOf(li) must still be empty, which shows nothing leaked to the member before confirmation.

ContactsTest's aSavedGroupChatOpensFromTheGroupsRow builds GroupInfoActivity with an id extra. That skips the message list and the chat screen, which is how a user actually reaches the save switch. GroupChatTest already has a private openGroupInfo(main, member, groupId, text). It receives a group text from a member and opens the chat from the messages tab, then its info screen. I'll make it public so ContactsTest can call it, and I'll say in its doc that the member writes from another phone. That helper probably needs the chat service running, so ContactsTest will call AppTest.startChatService() before looping over the two groups. I'll give each message a distinct text built from the id so the rows don't collide. Its direct GroupInfoActivity and GroupEndpoints imports then go away.

The tests should pin down three things. First, the member's listing is empty after the cancel and holds one group after the confirm, with me as ghost. Second, the info screen opened through the real path still shows the "(2)" member count. Third, toggling agi_save there still makes the groups row open the saved chats.